In TaskRunnable, the kind-3 constructor for media metrics playback session setup has misleading parameter names: sendRunnable, loadRunnable and errorRunnable. The matching run branch uses locals named playbackControl and isPlaying that do not describe what they hold. This makes the session-id assignment hard to read and review. The names should say what each value is, with no change in behavior.

The kind-3 secondary constructor takes a Context, a Boolean that decides whether the session wrapper gets added as an analytics listener, a PlayerHolder, and a PlayerListenerHolder. Its parameter names suggest runnables, though none of these values is one. In the run branch, the PlayerHolder is cast into a local called playbackControl, and the PlayerListenerHolder lands in a local called isPlaying. That last name reads like a boolean. It is also the object we synchronize on before reading sessionHolder and calling Preconditions.checkState on the current LogSessionId, so the misnaming hides the locking. I am renaming the constructor parameters to context, addSink, player and listener. The locals in run become player and listener, which matches the existing addSink and ctx locals.

This is a pure rename. The fields target, enabled, payload and data keep their names and assignments. The casts, the null-service warning, the conditional listener add, and the lock-then-checkState-then-write sequence all stay the same. Kotlin callers that pass arguments by name would break, so I still need to look for named-argument uses of this constructor elsewhere. No new test is needed. The existing session-id tests should still pass: the id is set once, and the listener is added only when addSink is true.